Deleting a branch from the branch list is unreliable. Every delete spins up a fresh network request queue, which wastes resources when several branches are deleted in a row. When a delete fails, the user sees nothing at all. Deletes should reuse shared networking and should tell the user plainly when a delete did not go through.

Right now the delete handler in BranchNewAdapter builds a request and then calls Volley.newRequestQueue(context) every time it runs. Each call starts a new queue with its own worker threads. That queue is also built from the adapter's context, which is probably an Activity. The onErrorResponse callback is empty, so a failed delete is silent. The custom RetryPolicy's retry method is empty too. In Volley, a retry method that returns without throwing means another attempt, so a failing delete can probably keep retrying instead of ending in the error callback.

I'll keep one static RequestQueue on the adapter, create it lazily, and build it from context.getApplicationContext(). That way the shared queue doesn't pin an Activity. I'll make retry rethrow the error, so failures reach onErrorResponse, and there I'll show a long toast with "Delete failed" using the application context. A test should check two things: repeated deletes reuse the same queue, and a failing request calls the error listener once and shows the toast.